Call sites in the UI code reach for clip shapes through a helper that has several names for the same idea: CornerShapes.CIRCLE, CornerShapes.defaultCorners, CornerShapes.rounded and CornerShapes.uniformCorners. Readers cannot tell which name to use or whether they differ, and new code keeps spreading the mix. The feedback components, including avatars, the reply action and the cancel-reply close icon, should pick up the one shared circle shape and the one rounded-corner shape that the rest of the app uses. How things look and behave should stay the same.

In the feedback components, the profile avatar is clipped with CornerShapes.CIRCLE. So are the close icon on the reply bar and the 32-size async avatar. The reply text button is clipped with CornerShapes.rounded(8.0F). Other screens do the same job with CornerShapes.defaultCorners and CornerShapes.uniformCorners. The need is consistency: one place to name a circle shape and one to build a rounded shape. Shapes.circle and Shapes.rounded are those single entry points. This file should move to them along with the other screens being moved in the same sweep.

I am only swapping the shape references. I considered wrapping avatar clipping in a helper of its own, but that would mix a restructuring into what should be a rename. Keeping each call site the same shape lets the sweep be checked by eye. One thing still needs a look: CornerShapes.CIRCLE and CornerShapes.defaultCorners must really match Shapes.circle. Likewise, CornerShapes.rounded(8.0F) must give the same corner radius as Shapes.rounded(8.0F), or the avatars and reply chip would change visually. For this file the rounded radius stays 8.0F and all three circle uses map straight across. The `RoundedCornerShape circle` local keeps its type, so Shapes.circle probably has to be a RoundedCornerShape too.

Other files in the same sweep need the same replacement, and every remaining CornerShapes reference has to be found before that helper can be trimmed. A screenshot or layout test should pin down that the avatar stays a full circle at its profile size. It should also check that the reply chip keeps 8-unit corners and that the close icon's clickable area is still clipped round.